The three convenience overloads of showAppMsg pass a hard-coded 3000 as the display duration instead of one of the library's named duration values. Alert messages should use the library's standard short duration, so their timing stays consistent with other AppMsg usage and is easy to read.

Right now the overload that takes only an Activity, the one that takes a resource id, and the one that takes a String all forward to the fuller showAppMsg with a bare 3000 and AppMsg.STYLE_ALERT. That literal says nothing about whether it means milliseconds or a duration code that the AppMsg library interprets, and it can drift from what the library treats as a short message. Swapping it for AppMsg.LENGTH_SHORT makes the intent explicit and keeps the style as STYLE_ALERT. The try/catch wrappers stay as they are.

I still need to check what value AppMsg.LENGTH_SHORT actually holds, and how the four-argument showAppMsg uses its duration. If the constant differs from 3000, the visible duration changes. Other callers that pass raw numbers probably deserve the same treatment. A test should confirm that each overload ends up showing the alert style with the short duration.